The home screen crashes when the account's remaining credit has a fractional part. A value like 1250.7 should show as 1250, the same as whole amounts are handled today. Separately, every time the screen is stopped and started again, one more scroll listener is attached to the pull-to-refresh container and none is ever removed. The checks pile up and can outlive the view. Credit display should never crash, and the screen should keep exactly one scroll listener while it is visible.

In handleCredit the credit float goes through ViewExtentionsKt.removeZeroFromFloatNumber, and the result is turned straight into an Int. Since toInt is being called on that result, it is probably a String with trailing ".0" trimmed. A whole number parses fine, but something like "1250.7" makes String.toInt throw. The comment already promises truncation to 1250, so I parse the string as a Double first and then truncate it to an Int. That keeps the promised behaviour without touching the shared helper, which other callers may depend on. Both the whole-number and fractional cases then give the integer part.

In what is probably onStart, addOnScrollChangedListener gets a fresh lambda each time, and onStop never removes it. Every stop/start cycle adds one more listener that calls updateSwipeRefreshEnabled. Because the listener is anonymous, there is also nothing to hand to removeOnScrollChangedListener. I'll keep one ViewTreeObserver.OnScrollChangedListener instance as a field of HomeFragment. I add it when the fragment starts and remove it in onStop, next to the existing hideBottomNavigation pairing. I remove it from binding.swipeRefresh.viewTreeObserver because that is the same observer it was added to. It is worth a quick look that the observer stays the same alive instance between start and stop, since an observer replaced in between would make the remove miss.

Tests should check that handleCredit with 1250.7 stores 1250 and does not throw, and that whole values are unchanged. They should also check that after several stop/start cycles a scroll event calls updateSwipeRefreshEnabled only once.